The round's share card lists only each player's round handicap and hole scores, with no row of hole numbers, par or yardage above them. That makes the card hard to read on its own. It should show the holes first, then each hole's par and yards from the tees the player played, with totals, and then the players' rows.

Today the share card, reached from the summary's Share, renders one row per player: the name, the round handicap, "HCP", and the hole scores. The test in ScoresTest only checks those rows. The header is missing because nothing on the card draws the hole grid. The round summary's scorecard already builds one through ScoreRowsContent for the hole numbers and HoleListRenderer for par (kind 0) and yards (kind 1). I want to reuse those builders inside a holeGrid for the share card. Copying the par and yardage logic would let the two cards drift apart. The tees come from the selected player's profile, with male as the fallback when the player isn't found.

There are a few edge cases. A front-nine round should end on OUT instead of TOT, so the total label has to follow holes.last > 9. The grid has to return early when the model has no round. The test should pin the whole header for the 18-hole game from the White tees: HOLE 1 to 18 and TOT, then PAR 4, 4, 3, 5 and so on summing to 72, then YARDS starting at 390 and ending with 510 and a total of 6600. The player rows should stay as they are.